When a canvas uses the display page unit (unit 1), the page-to-device transform still scales by the canvas DPI, and that scale is applied again downstream. As a result, display-unit drawing comes out at the wrong size on non-default-DPI devices. Display units should skip resolution scaling, just as pixel units do.

Right now getBaseTransform applies a DPI scale (dpiX/DEFAULT_DPI, dpiY/DEFAULT_DPI) for every unit that isPixelUnit rejects, and that includes display (page unit 1). The page-scale step already skips unit 1, which shows that display is meant to map straight to device space like pixels do. Letting the resolution factor through for display is the inconsistency. The smallest fix is to add a page unit of 1 to the condition that skips DPI scaling. I don't want to widen isPixelUnit to cover display, because other callers probably depend on its current meaning. The same logic also exists in AwtGraphicsCanvas.computeBaseTransform, so I'll change both places together and update the doc comments.

A test should set page unit 1 with a DPI other than the default, plus a page scale other than 1. It should then check that getBaseTransform returns only the unit factor, with no resolution and no page scale. Pixel and inch units should keep their existing behaviour.